The ad code and its tests use short, unclear names for the AdMob classes and callback methods, such as `b.v.a_2`, `c.c.b.b.a.a_2` and `j` with `a()`, `b()` and `c()`. That makes the ad flows hard to read and maintain. Switch everything to the readable Google Mobile Ads API names so it is clear which callback does what, with behaviour unchanged.

The ad callbacks (MainAdCallback, ResolutionAdCallback, LastAdCallback) extend `j` and override `a()`, `b(a_2)` and `c()`. `b` logs the failure and calls `a()` so the user's step goes on as after a dismissal, and `c` clears the used ad. The tests reach this through `interstitial.callback.b(new c.c.b.b.a.a_2(...))` and toggle fill with `b.v.a_2.setFillForTests`. None of these names says anything. I am renaming to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and to MobileAds.setFillForTests. The fail-to-show path still delegates to the dismissal handler.

Because of the rename, the tests can no longer reach a `callback` field. They need to get the callback through getFullScreenContentCallback() on the ad, which the ad class probably has to expose; that still needs a look. AdError takes a code, a message and a domain, so I'll build it as (0, "The ad failed to show.", ""). In ExportTest, the failure test must still pin down that `export.interstitial` becomes null and that the export task completes within 60 seconds. The fill flag must be reset in `finally`.